In the favourites list, a user who logs in after the list has been built is still treated as logged out. Tapping like or favourite keeps opening the login page instead of toggling the item. The buttons should respect the user's current login state at the moment of the tap, so that logging in takes effect without rebuilding the list.

Right now the constructor of FavoriteAdapter stores MyApplication.getOutsaleHelper().isLogin() in the loggedIn field once. Both the like and favourite click listeners branch on that cached value. The existing comment even admits that a login happening after the adapter is built is not seen. So if a logged-out user taps like, goes to LoginActivity, logs in and comes back to the same list, loggedIn is still false. Every tap sends them back to the login page and never calls toggleLike or toggleCollect. I could refresh the field on resume or rebuild the adapter. But the simplest thing that can't go stale is to ask the helper inside each onClick, since isLogin() is cheap and the tap is the point where the decision matters.

I'll leave the loggedIn field and its constructor assignment in place. Other parts of the adapter may still read it, and that needs a look. The comment should say the buttons re-check on each tap. Logging out while the list is open should now also send taps to the login page, which seems right. A test should build the adapter while logged out, switch the helper to logged in, and tap like and favourite. It should assert that toggleLike and toggleCollect run and LoginActivity does not start.